Screens in the tutu_id UI module use fixed drawables, so an app that embeds the module cannot swap an image through its own theme. Images should come from theme attributes, so each host app can brand the screens without changing the module's code.

This file already gathers small UI helpers, such as keyboard handling and `createAlertDialog`, which inflates `TutuidDialogErrorBinding` into an `AlertDialog`. Nothing in it reads values from the current theme, so callers that want a themed image would each have to set up a `TypedValue` and call `resolveAttribute` themselves. I want a `Context` extension that takes an attribute id and returns the drawable resource id it points to. Using `@AttrRes` and `@DrawableRes` lets lint catch a mixed-up argument. Resolving with `resolveRefs = true` follows chained references. If the theme leaves the attribute unset, `resourceId` stays 0, which I state in the KDoc.

The screens that use these images, and the attrs declarations and default theme values, probably change in other files, and I still need to check those. Each call site has to handle 0, for example by hiding the view or using a fallback drawable. A test should pin down that a theme setting the attribute gives the expected id, and that an unset attribute gives 0.